The late/early attendance callbacks, including the one that runs the late check and then the early check, still use unclear method names. This holds for the API callback methods, the Volley error type, the Gson parse call and the client call that sends request 59. They need to use the project's readable callback, Gson and client names so they line up with the rest of the code, with no change in behaviour for users.

Today `LateThenEarlyCallback` implements `ApiCallback` through `onResponse` and `onErrorResponse`, and the error method takes a parameter of type `c.b.a.u`, which is unclear. On a 200 reply it parses `data` into `LateEarlyResponse.LateEarly` with the Gson call `i`. A non-null result sets the late flag to "P", and per the comment a null result clears it. If `dt_early` is present, it reuses the same params with `str_type` set to "E" and sends request 59 through `ApiClient.sendRequest` with an `EarlyAfterLateCallback`. Otherwise it opens the applications list. The failure path only looks at the early flag. None of these names describe what they do, and the `ApiCallback` contract is moving to `onApiResponse` and `onError` with a `com.android.volley.VolleyError`.

Because every implementer of `ApiCallback` must move together, I rename the methods in this class and in `EarlyOnlyCallback`, `EarlyAfterLateCallback`, `LateResponseCallback`, `EarlyResponseCallback` and `ApplyLatePermissionActivity`. I switch the parse to `fromJson`. `ApplyLatePermissionActivity` also sends request 59 to load an existing application, and it sends it through `getApplicationByDate`, which becomes `getApplicationById`. So I send the early follow-up the same way rather than keep a separate generic sender. Any other users of `ApiClient` still need a look.

The logic itself stays the same: only a 200 reply touches the flag, and other codes and parse errors leave it alone. A test should check three things. A 200 reply with data sets "P" and sends request 59 with `str_type` "E" when `dt_early` is set. An empty `dt_early` opens the list instead. An error with a stored early flag follows the early-only path.